After the app starts, the template pages (the mall's timed promotion page, the promotion zone, and the others) show nothing for their sections. The shared view lists stay empty, so no section can find its view. Each section type those pages use needs a ready view that they can fill.

Right now onCreate in LaunchNext records the window width and height, swaps ProjectkeyData.Allview and Allviewid for new empty lists, and calls intentview. Nothing fills those lists afterwards. TabSzsy, PromotionSecondLevel, PromotionSecondLevel2 and WonderfulActivities look up a view by its param_sort_value code in Allviewid and take the view at the same index in Allview, so they find nothing. The AddMbView class exists, but the addMbView field is never assigned, so it never does anything.

I plan to make AddMbView's constructor inflate one layout for each code and append the view and its code to the two lists together, keeping their indexes aligned. Then I construct it in onCreate straight after the lists are reset and before intentview. I do the filling at start-up rather than in each page, so every page shares one prepared view per code. Tests should start LaunchNext, open the timed promotion page and check its banner and new goods. They should also confirm that the view registered for code "5" ends up attached, lists three entries, and that its first entry opens PromotionSecondLevel2.